The ad loading screen gives the user no way out. While an ad is loading, the screen shows only an image, a text label and a progress bar. If the load is slow or stalls, the user is stuck staring at the spinner. The screen needs a visible close control that the activity can reach, so users can back out on their own. Binding the screen should still fail with a clear message naming the missing view if the layout lacks any required element.

Today the view binding for the ad loading activity holds three required child views plus the root. They are imageView, text_view and progress_bar. The bind method looks each one up in turn inside a labelled block and breaks out on the first null. It then throws a NullPointerException naming that resource. The root is cast to ConstraintLayout. With no close view in the binding, the activity has nothing it can attach a dismiss handler to. I am adding an ImageView with the id btn_close to the activity_ad_loading layout, and the binding has to expose it as a required btnClose field.

I am following the pattern the binding already uses rather than fetching the button with a separate findViewById in the activity. That keeps every view access in one place, and it keeps the same missing-id error path. The new lookup comes first, so btn_close is now the view named when it is missing along with others. I am updating the ordering comment to match. The private constructor gains a btnClose parameter right after rootView. The factory call passes it in that position. The other fields and their order stay as they are.

Other work goes alongside this. The layout XML must actually contain btn_close as an ImageView; otherwise bind now throws for every inflation. The activity still needs a look so it wires a click handler on btnClose. A test should inflate the layout, check that bind succeeds and btnClose is non-null, and check that a layout missing btn_close produces the missing-view error naming it.